The layout that mirrors adapter items as its children only works with one kind of adapter. It reads the item count by casting to an adapter class that exposes an item list, so any other adapter fails with a cast error. Its change notifications also run through an external observer whose meaning is unclear. Any adapter that can report a count and build a view per position should be able to drive the layout. Changing the data while the layout is attached should resync the children. Existing users such as the engagement list must keep their behaviour.

Today `AdapterLinearLayout` holds a `ViewAdapter` and an `AdapterObserver`, and `syncChildViews` gets the item count through `((ItemListAdapter) adapter).items.size()`. Any `ViewAdapter` that is not an `ItemListAdapter` throws at that cast. The layout never asks the adapter how many items it has. It reaches into one implementation's list. On attach, `onAttachedToWindow` builds `new AdapterObserver(0, this)`, and nothing in the call says that it ends up calling `syncChildViews`. The contract between layout and adapter lives outside this class and is only implied.

I want the layout to own that contract as a small abstract adapter nested in the class. It has `getCount`, `getView(position, convertView, parent)` and a final `notifyDataSetChanged` backed by the platform `DataSetObservable`. The observer becomes an anonymous `DataSetObserver` whose `onChanged` calls `syncChildViews`, so the count comes from `getCount()` and the sync path is visible here. I could extend `BaseAdapter`, but that would force every subclass to implement `getItem` and `getItemId`, which this layout never uses. Keeping the observable field package-private lets `setAdapter` and the attach and detach code register against it while subclasses in other packages cannot reach it. The attach logic stays the same: a fresh observer on each attach marks the attached state, and `setAdapter` still registers only when the observer is non-null.

`DataSetObservable` rejects an observer that is already registered. It also rejects unregistering one it does not hold. So I still need to check that attach, detach and `setAdapter` never register twice or unregister out of order, including a swap between two adapters while detached. With a null adapter, the count stays 0 and the children are trimmed.

The Kotlin side has to follow. `LinearLayoutDelegationAdapter` replaces its `getItems`/`setItems` pair with an abstract `items` property and reads it in `getCount` and `getView`. `EngagementAdapter` overrides `items` with a setter that stores the list and calls `notifyDataSetChanged`, keeping its full-redraw behaviour. Other callers of the old adapter types probably need a look. A test should check several things: a plain adapter subclass with an arbitrary count produces that many children, and `notifyDataSetChanged` while attached resyncs them. It should also check that setting an empty list clears all rows, and that a detach followed by a re-attach neither throws nor leaves stale children.